In our list adapters, menu rows that are recycled keep the custom text color from whatever item used them before. An item with no color of its own can then show another item's color. Items without a color should always show the layout's normal text color.

When `BaseListAdapter` binds a row, it calls `textView.setTextColor(actionItem.getTextColor())` only when that color is non-zero. When the color is 0, it leaves the view alone. Views are reused, so a row that once showed a colored item keeps that color for later plain items. The layout's original `ColorStateList` is lost once it has been overwritten, so the code has nothing to restore.

My fix is to save the view's own text colors the first time it is bound, before any override, and restore them when the color is 0. I will store them as a view tag keyed by `R.id.menu_text`. A tag keeps the saved colors with each view, and different layouts may use different defaults, so a single adapter field would not work. The `instanceof ColorStateList` check means I save them only once. The same bug exists in the sibling menu adapters, which need the same treatment. A test should bind a colored item and then a plain item to the same holder, and check that the text colors match the layout's original ones.